The plus-V screen loads its head image through calls like `l.c(...).a(url).j(...).a(view)` on a class imported as `com.bumptech.glide.l`. What these one-letter names mean is unclear. They probably don't line up with the Glide API the rest of the app is moving to. The camera path also calls a capture-file helper by a name that needs checking.

The screen should load the head image through Glide's ordinary, readable calls. It should show the default head icon when a load fails, and create the camera file through the helper's real name. Then the screen builds and can be maintained alongside the other activities.

Today `PlusVNewActivity` displays the avatar in two places. One is the upload callback, but only when `localUrl` is non-empty. The other is the crop result, `requestCode == 3`, where it builds a file URI from the "imagePath" extra. Both go through the single-letter chain on `l`, and nobody can read what `c`, `a` and `j` do without guessing. Other screens are being moved to the same readable Glide form at the same time: `PlusVActivity`, `HistoryOrderDetailAcitivity`, `RobQuestionActivity` and the self-information activities. So I'll do the same here rather than keep a wrapper or alias around `l`.

I read the chain as: obtain a request manager for the application context, load the string, set the default-head drawable for failure, and bind into `mIvHeadImg`. I'll express that as `Glide.with(...).load(...).error(R.drawable.app_default_head_icon).into(mIvHeadImg)`. This matches the mapping used in the sibling files, so all the screens behave the same when a load fails. I'll keep the application context rather than switching to the activity, so load lifetime stays as it is now. The empty-`localUrl` guard stays as it is.

The camera branch calls `CaptureFileUtil.createCaptureFile`. I'll switch it to `createFile`, but I still need to confirm that `CaptureFileUtil` really exposes that method with the same argument and return type. `cameraImageFile` feeds `startCamera` and, through request code 1, the crop step.

A check should pin down three things. After a crop, the head view shows the cropped file. After an upload callback with a local path, the view shows that file. When a bad path is given, the view falls back to `app_default_head_icon`. I also need a build to confirm the import swap leaves no remaining references to `l`.